WeChatApiHandler is meant to act as the stream-to-file encoder for Glide, but it implements a project-local Loader interface with an encodeToFile method. Glide never calls that, so it cannot use this class as an encoder. The class should plug into Glide's own encoder contract directly, so the stream-to-file role works when Glide invokes it.

Right now WeChatApiHandler implements unnamed.Loader alongside IWXAPIEventHandler, LineLayout and ValueProvider9. Its encodeToFile(Object, File, Options) casts the input to an InputStream and casts data to Glide's ArrayPool. It then borrows a 65536-byte buffer from the pool, and every exit returns it. The logic is already Glide's encoder work, with Glide's Options and ArrayPool types, but it sits behind a local interface whose method name Glide does not know. I will switch the interface to com.bumptech.glide.load.Encoder and rename the method to encode with the same parameters. That way the body stays unchanged and Glide can dispatch to it. Writing an adapter that wraps a Loader would work too, but it adds a layer for no gain, since the signature already matches.

Callers of encodeToFile, and any place that types this object as Loader, still need a look, and the Loader interface may go if nothing else uses it. A test should pin down three things: the class works as an Encoder, encode writes the stream to the file and returns true, and the pooled buffer goes back to the pool on both the success and the exception path.